The messaging controller still works with dialog and conversation types from the old top-level `conversation` package. Other code that handles dialogs, such as the fetch-conversation path and the conversation payload, is being moved onto a single dialog-row type and a `Conversation` class under `app.conversation`. While the controller keeps the old types, the dialog manager can't return one consistent record type, and the two models can drift apart.

The controller should use the unified types while behaving exactly as before. That covers send blocking, post-survey blocking, closed-dialog checks, form submission, resending and upload-token generation.

Today MessagingController imports `conversation.Conversation` and `conversation.DialogRecord`. Every place that asks the dialog manager for the current or a specific dialog stores the answer in a `DialogRecord`. That happens in the form submission handler, `resendMessageByType`, `isDialogClosed`, the PCI update path, `isSendAllowed`, the multi-dialog check and `generateFormToken`, and `getBlockingState` takes a `DialogRecord` parameter. Elsewhere the dialog model is being consolidated. FetchConversationManager now iterates `DialogManager.createDialogs` as `ConfigRecord` instead of `Agent`. The new `ConversationPayload` is built from an `app.conversation.Conversation` plus a list of `ConfigRecord` rows. Once DialogManager's `loadConfig`, `getConfig` and `loadDialogAsync` hand back `ConfigRecord`, this controller no longer compiles against the old type.

The fix I want is a straight type swap. I point the imports at `app.conversation.Conversation` and `app.conversation.ConfigRecord`, and I retype each local and the `getBlockingState` parameter.

I could wrap or convert a `ConfigRecord` into the old `DialogRecord` at the controller boundary. That would keep two models of the same dialog row alive and leave room for them to drift, which is the thing this work is removing. The remaining imports from the old package, `AgentProfile` and `FileStorage`, are unrelated to dialogs, so I leave them alone.

The logic inside the controller should not move at all:
- `getBlockingState` still returns NOT_ACTIVE for a null or inactive config, POST_SURVEY_IN_PROGRESS for an active POST_SURVEY dialog, and null otherwise.
- `isDialogClosed` still treats a null config or one in `DialogState.CLOSE` as closed.
- `generateFormToken` still warns and bails on a null config.

That only holds if `ConfigRecord` exposes the same accessors the controller calls: `isActive()`, `getType()`, `getBrandId()` and `getState()`. The new class clearly has `getState`, `getDialogType` and `getChannelType`. I still need to confirm that `getType`, `isActive` and `getBrandId` exist there with the same meaning. If only `getDialogType` exists, the post-survey check has to call that instead. Whatever `isActive()` means must match the old definition, or send blocking will change quietly.

There are a couple of edge cases. `ConfigRecord` defaults `dialogType` to MAIN when the column is null, and `channelType` to MESSAGING. So a row with no stored type reads as a main dialog, and that dialog does not trip the post-survey block. I should check that the old record behaved the same for such rows. Otherwise an upgrade could unblock or block a dialog differently. `resendMessageByType` calls `loadDialogAsync(dialogId).get()` synchronously, and the async result type must be `ConfigRecord` too.

Beyond this file, DialogManager's signatures have to change to return `ConfigRecord`, and any other callers still on `DialogRecord` or `Agent` need the same swap. Those probably include ConversationRepository and the closers. Once nothing references them, the old types can go.

For tests, I want to pin down `getBlockingState` through `isSendAllowed`:
- a null config blocks sending;
- an inactive config blocks sending;
- an active POST_SURVEY dialog blocks with POST_SURVEY_IN_PROGRESS;
- an active MAIN dialog allows sending.

`isDialogClosed` should return true for a missing dialog and for one in CLOSE state, and false for an open one. A cursor-built `ConfigRecord` with a null `dialog_type` column should come out as MAIN and not block sending.